The JDBC layer's error handling writes its error codes such as "DB000007" and "DB000014" as literal strings, together with their messages. These literals are repeated in JdbcSessionExec, AbstractJdbcExec, JdbcRunner, ConnectionMgr and the result-set handler. A code and its message can drift apart, and rewording a message means hunting down every copy. Each DB error code and its message should be defined in one place and used everywhere.

Today each catch block in JdbcSessionExec builds a LogInfo by hand. It sets a literal code, a null action and ERROR level. The query paths use "DB000007" with "Data query failed!", and the execute path uses "DB000014" with "sql execute fail". It then throws JdbcLogException with the statement. The same pairs are copied across AbstractJdbcExec, JdbcRunner and JdbcResultSetHandle, and ConnectionMgr has its own DB000000–DB000004 pairs. I want one holder, LRDB, with a CODE_ constant and a matching _MSG constant for each code. Every site then references those instead of literals. The text for each constant must match the literal it replaces. Three of ConnectionMgr's messages carry a %1$s placeholder that formatter fills in, so those constants keep the placeholder.

I could also fold the four setter calls into a helper, since the code invites that. I'm keeping this step to a mechanical swap of literals for constants so behaviour stays identical. Exec status, exception type and the stat argument stay untouched. LRDB still needs imports in every touched file, and it probably belongs in the shared logging or constants package. A test should check that a failing query in JdbcSessionExec still yields code DB000007 with the same message, and the execute path DB000014. It should also check that ConnectionMgr still formats the data source name into its message.